The view-model factory definitions import ParametersHolder and KoinScope from bare packages like params, scopes, container and parameter. These are not Koin's real packages. They also resolve dependencies through a verbose get call with explicit qualifier, clazz and parameters arguments. The factories should compile against the actual Koin library API and read like normal Koin code.

Right now ChildRecapViewModelDefinition imports ParametersHolder from params and KoinScope from scopes. It pulls MeRepository2 and ContentLambda through scope.get(qualifier = null, clazz = ..., parameters = null). Those packages are not where Koin keeps these types, so I point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I alias Scope as KoinScope so the Function2<KoinScope, ParametersHolder, ...> signatures and the invoke parameter types stay as they are. For lookups I use the reified scope.get<T>(), which is the idiomatic form and passes no qualifier or parameters, just as the old call did.

The argument order must not move. The String at index 0 still goes first, then MeRepository2, then ContentLambda. The sibling definitions need the same treatment, including the ones that use the positional get(null, X::class, null) form. A test should build each view model through its definition and check that every argument lands in its declared position.